Tracker leans on several unrelated helper classes for small jobs. It uses them to build a bundle, delete a folder, turn a file into a provider URI, check whether an intent can be handled, close a dialog and report errors. It also builds analytics events by reaching into the Firebase client's internals instead of using its public call. That coupling makes Tracker fragile and hard to move or test. It should rely only on the standard platform, Kotlin and Firebase APIs, and on the current dialog and file-provider interfaces. Other parts of the app also need simple static ways to log a named event, delete a file, check a fragment and close a dialog, each taking a Context where relevant.

Right now Tracker does several small jobs through helpers that have nothing to do with tracking. The URL-encoding path reports failures through `CoreUtils.getInstance().report`. `logScreenView` builds its bundle with `BundleUtils.bundleOf`, pulls the internal client field `a` out of `FirebaseAnalytics`, and hands it a hand-made `LogEventTask` for "screen_view". `deleteFile` calls `NumberUtil.deleteRecursively`. The file-opening path gets its content URI from `CleanerFileProvider.Companion.getUri` and asks `StoragePermissionHelper.canHandleIntent` whether anything can open it. `dismissSafely` uses `isDismissed`/`dismiss` on `Dialog2`.

The problem is that each of these ties Tracker to a class whose name says nothing about the job, and the analytics path depends on a private field and task type inside the Firebase SDK. Every one has a plain public equivalent. For the bundle I can use androidx's `bundleOf` with a Kotlin `Pair`. For analytics there is `FirebaseAnalytics.logEvent("screen_view", bundle)`. Kotlin's `FilesKt.deleteRecursively` covers deletion. `intent.resolveActivity(context.getPackageManager()) == null` covers the handler check, and it keeps the same toast when nothing resolves. I'd rather call these directly than keep thin wrappers around them, since the wrappers add nothing. For the URI I'll use `CleanerFileProvider.FileUriConverter.toContentUri`. I also believe `Dialog2` now exposes `isDisposed`/`dispose`, so `dismissSafely` follows that. Both of those need a check against the other files changing alongside this one. On an encoding failure I'll just print the stack trace and still return the fallback string, so Tracker no longer touches the `CoreUtils` singleton.

Callers elsewhere want short static entry points, so I'll add them as one-line forwards to the existing methods rather than duplicate any logic. One checks whether a fragment is active, one closes a dialog and one deletes a file. Several names that log an event all take a Context and a name and route to `logScreenView`. They get the Application from `context.getApplicationContext()` with a cast. That should hold for any normal context, but it is the one assumption worth noting.

On edge cases, `logScreenView` still returns early for a null or empty name, so the new event methods inherit that and log nothing. `dismissSafely` still accepts null and skips a dialog that is already closed. For a missing file, the intent type still stays empty with no MIME lookup. `resolveActivity` may need package-visibility declarations on newer Android versions to see viewer apps. The manifest probably needs a look so the toast doesn't show by mistake.

Tests should pin down several things. Logging a non-empty name produces a "screen_view" event whose bundle carries "screen_name", and an empty name produces no event. Deleting a folder removes its contents and then triggers a media scan of its absolute path. Closing a null or already-disposed dialog is a no-op, while a live one gets disposed. Opening a file with no handler shows the toast and does not start an activity.